ActivityShareChatGuideView and several other screens extend base classes from `defpackage`: BaseActivity, CompatActivity, and one oddly named `t`. Their names do not say what the screens inherit, and they make the screens hard to read and maintain. Every screen should build on the standard AndroidX AppCompatActivity base.

ActivityShareChatGuideView shows one of seven guide texts, chosen by the "position" extra, and can read the text aloud with TextToSpeech. It extends `defpackage.BaseActivity`. Sibling screens use the same base or `CompatActivity`, and Thankyou and SplashActivity use a class named just `t`, which is unclear. Those bases probably only wrap AppCompatActivity. It is hard to tell what any screen actually inherits, and this is probably why this screen is tied to them. I could clean up BaseActivity and keep it, but it adds nothing the screens need. Extending AppCompatActivity directly is simpler and matches the new ListActivity, FirstActivity and ShortmodActivity.

The fix here is a change of import plus the `extends` clause. GetActivity, HomeguaideActivity, GhdActivity, PremiumActivity, SportsActivity, SigninActivity, Thankyou and SplashActivity need the same treatment. SplashActivity also calls the obscurely named `b` and `t` methods, which become `create` and `enqueue`. I still need to check whether this screen calls any helper defined only on BaseActivity, such as progress or ad hooks. If it does, I will inline those calls or move them elsewhere before I drop the base. A test should open the screen with each position and check that the text and speech still work.